On my profile's places list, tapping a place's remove button twice in quick succession misbehaves. The second tap lands on a row that is already being removed and should do nothing, but today it acts on that row again. Two fast taps should remove exactly the tapped place, in the list and on the server, and leave the others alone. Lists of radar conditions and photos have the same remove pattern and should get the same fix. Reopening a places or photos view from the back stack should keep the rows it already had.

The remove handlers in PlacesFragment and RadarConditionsFragment read holder.getAdapterPosition() at click time, then remove that index and call notifyItemRemoved. After the first tap, RecyclerView reports the removed holder's adapter position as RecyclerView.NO_POSITION until the next layout. The second tap comes in before that layout, so places.remove is called with NO_POSITION, which is not a valid list index. PhotosFragment indexes uris, fileObjects and files by the bound position. There, a second tap would probably remove whichever row has slid into that index.

The fix is an early return in each handler when the holder's adapter position is NO_POSITION. I prefer this to disabling the button or debouncing clicks by time. It uses RecyclerView's own signal that the row is gone and needs no timer, and it still lets a real tap on the next row through. In PhotosFragment the guard has to run before any of the three parallel lists is touched, so they stay aligned.

I also want PlacesFragment's onCreateView to read its arguments only when there is no adapter yet. PhotosFragment should likewise load the existing photos only when adapter is null. Otherwise a view rebuilt from the back stack starts over from its arguments and probably loses or repeats the rows the user has edited.

The test signs up a user, sends two UserPlacesNewRequest calls to add two places, and opens the profile. It waits for the UserPlacesFragment list to show two rows, then clicks the first row's remove button twice. It asserts that the stub store keeps exactly one place for that user, so it pins both the local guard and that only one removal reaches the server. I should check that UserPlacesFragment gets its remove behaviour from the PlacesFragment handler.